TaskCallable and its neighbours depend on opaque short-named types such as gw.a_2 and jr.g_2 for the task function type and its null checks. These hide what the code does. The goal is to use the standard Kotlin function type and null-check helpers so the code reads clearly and stays consistent across files.

TaskCallable holds a task typed as gw.a_2 and an int mode. In call(), both the case 0 branch and the default branch run a null check through jr.g_2.i with the name "$tmp0", then return task.e(). The types and calls are unclear, but elsewhere gw.a_2 fills the role of a no-argument Kotlin function. jr.g_2.i with the arguments in (name, value) order fills the role of a not-null parameter check. I want the field and constructor typed as kotlin.jvm.functions.Function0, the call to be invoke(), and the check to be Intrinsics.checkNotNullParameter.

checkNotNullParameter takes its arguments in (value, name) order, so I have to swap them when replacing each call. I leave the two identical branches as they are and keep the mode field, so behaviour does not change. Every producer that passes a task here has to implement Function0 too, for example EventPublishTask, which I am moving to Lambda/Function0 with invoke() returning Unit.INSTANCE. Other callers still need a look. A test should confirm that call() returns whatever invoke() returns in both modes.